When the system remakes the order screen (for example after a rotation) while an occurrence picker such as the solution picker is open, the picker should come back showing the same list it had, instead of failing because it no longer knows which kind of occurrence it lists. In the cause picker, switching between the locations chip and the belongings chip should also refresh the list: locations lists the associated occurrences, problems included, and belongings does not. Both paths are part of editing an order's occurrences, so both should work reliably and be covered by the inputs test.

OccurrencePickerDialogFragment gets its `type` only through `getInstance`, and the companion comment already warns that `type` is lateinit. When the system rebuilds the dialog after recreating its activity, it uses the no-argument constructor and skips `getInstance`. The first read of `type` then fails. `familyCode` and `associatedCode` are lost the same way, so even a dialog that survived would show the wrong list. Separately, `configureAdapter` keeps any adapter already on the list and only builds a new one from `items` when none exists. Once the adapter exists, a new result set, like the one a chip change produces, probably never reaches the list.

For the state problem, I could move everything into fragment arguments. That would mean changing `getInstance` and how these fields are set throughout the fragment. A lighter fix keeps `getInstance` as it is: write `type`, `familyCode` and `associatedCode` in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. The keys must match on both sides. On a first creation the bundle is null, so nothing changes there. The two codes can be null, and `getString` handles that. `Type` is an enum, so storing it as serializable works. I'll update the companion comment so it no longer claims that every other way of creating the dialog fails.

For the adapter, I'll keep reusing it but hand it the new items: `findAdapter()?.apply { setItems(items) }`, falling back to building a new `OccurrenceTypeAdapter` only when no adapter exists. I still need to check whether `OccurrenceTypeAdapter` has a `setItems` that replaces its data and notifies the list, and add one if it doesn't.

In InputsTest, the cause-picker step should turn on `chip_locations` and wait until "P02" appears among the picker's texts, then turn on `chip_belongings` and wait until it is gone. For recreation, I'll open the solution picker, recreate the activity, and wait until the fragment found under `SolutionPicker`'s class name shows "S02". Then I dismiss it and continue the flow with the remade activity. This needs `FragmentActivity`, `DialogFragment` and `Chip` imports. The `recreate`, `waitUntil` and `texts` helpers probably live in AppTest, but that still needs a look.